On the smart auto-buy settings screen, editing an existing configuration has several problems. If the user changes the one-yuan limit toggle, the save still sends the old stored value. Saving with team-order purchasing selected but no teams chosen crashes the screen. A failed load of the settings leaves an empty screen with no message. Save requests also keep running after the screen is closed.

The wanted behaviour: the saved one-yuan limit matches what the user sees, saving with no teams works, a load failure shows a short error toast, and each screen cleans up its own requests.

When the activity loads the stored auto-buy configuration, it sets the one-yuan background and image from `getLimitOneYuan()`. It does not set the `oneYuanLimit` field that the toggle probably drives. The detailed-form save branch then sends `autoBuyBean.getConfig().getLimitOneYuan()`, so a toggle change made while editing never reaches the server. I will set `oneYuanLimit` from the config when the data loads, normalised to 0 or 1, and send `oneYuanLimit` in that branch. The edit path then starts from the stored state and keeps the user's change. The alternative is to keep sending the config value and write the toggle back into the bean. That would mutate the loaded model and split the state between two places.

Both save calls send `teamIds.substring(0, teamIds.length() - 1)` whenever `buySequence == 5`. An empty string gives `substring(0, -1)`, which throws. The existing comment even warns that teamIds must be non-empty in that case, but nothing enforces it. I will guard both calls with `!TextUtils.isEmpty(teamIds)` and send "" otherwise. That also covers a null value, and I will update the comment to say what empty input now sends. Whether the server accepts sequence 5 with an empty team list is a separate question. The crash is the bug I am fixing here.

The load subscriber's `onError` only prints the stack trace, so the user sees a blank form. I will show a toast, "加载出错了", through `ToastUtils` with `App.getContext()`.

`subscriptions` is a `protected static CompositeSubscription`. Every instance of this activity shares one container, so one instance tearing it down can cancel or block work belonging to another. It also keeps subscriptions alive beyond any single screen. I will make it an instance field. I still need to check where it is created and unsubscribed. It must be initialised per instance before the submit method runs, or the new add call will hit a null. I also need to confirm that no other code refers to it statically, through the class name. The submit method builds `requestSubscription` in both branches but never registers it anywhere. I will add it to `subscriptions` after the if/else, so closing the activity cancels a pending save and its callbacks do not touch a dead view.

Tests should cover these cases. Sequence 5 with empty teamIds sends "" in both the create and edit paths, without an exception. "12,34," is still sent as "12,34". Loading a config with `getLimitOneYuan()` of 0 and non-zero values, then toggling, sends the toggled value. A load error shows the toast. After the activity is destroyed, an in-flight save request has been unsubscribed.